With permadeath on, a downed ally whose downed timer runs out gets the fallen message and the Remembrance entry, but it never actually goes away. It is left standing in the world at 1 health. Separately, after a save and reload, a downed ally keeps its downed state but forgets what downed it. Fallen allies should be removed from the world, and the cause of the downing should survive a reload, so that chronicles and death records stay correct.

When the downed timer expires under permadeath, the code reports allyFell and sets drop chances of 2f on every equipment slot. It then calls super.m_6667_ directly, skipping our own override, because that override would see a hired, non-downed ally and down it again. The health at that point is still the 1 left from the downing. The game only removes an entity whose health is 0, so the corpse never goes away. The fix is to set health to 0 with m_21153_(0f) just before the super death call. I would rather not route through hurt(), since that would re-enter the downed logic. The updated permadeath test expects removal only after the death animation ("the game removes a dead entity on its 20th death tick"), so it ticks 620 rather than 600 and also checks that health is 0.

The other problem is that save only writes the remaining DATA_DOWNED ticks. downedBy is dropped, so an ally reloaded mid-downing later chronicles RETREATED or falls with the cause lost. I'll save it as the string "FellowshipDownedBy" and read it back. An older save without the key reads back as an empty string, which I expect is the not-downed default. That still needs a check, as does whether other code treats an empty downedBy specially.